The sound controls call methods on the play controller whose names suggest zoom or full-screen checks, even though they actually turn audio on and off. This misleads anyone reading or maintaining the audio toggle path. The audio on/off calls should read clearly as sound operations, with no change in behavior.

In LocalPlayBackControl, toggleSound flips AppSettings.getInstance().enabled and then calls playController.isFullScreen to mute or isZoomed to unmute. openSound and closeSound delegate to the same two methods. In PlayController2 those methods look up the current PCCmd for the SurfaceView and return a boolean, so they are audio commands with misleading names. The fix is to rename them in PlayController2 to openSound and closeSound rather than wrap them in new methods, which would leave the confusing names in place. Every caller then has to be updated, including LocalLiveView's openSound and closeSound.

The mapping must stay exact: isZoomed becomes openSound and isFullScreen becomes closeSound. Swapping them would silently invert muting. Other callers of the old names probably exist elsewhere and still need a search. A test should check that toggleSound, starting from enabled, invokes the close path and clears the flag, and that the opposite direction opens sound.